On the Strava integration screen, each tap that starts the authorization flow creates a new authorization service that is never released, so its browser connection probably leaks, including after the fragment is destroyed. Separately, when the flow ends in an error, the Strava button stays disabled and the user cannot try again without leaving the screen. Both need fixing so retries work and nothing lingers.

Right now the flow-starting code builds a local AuthorizationService from requireContext(), asks it for the authorization request intent, and launches that intent through previewRequest. The local is then dropped, and dispose() is never called. AppAuth services probably hold a custom-tab binding, so every attempt, and the fragment itself, can leave one behind. I'll keep the active service in a nullable field. Before creating a new one I dispose the previous instance, so repeated starts never pile up. In onDestroy I dispose it and null the field before calling super. Doing it in onDestroy rather than right after launch keeps the service alive while the browser round-trip is still in flight.

The second issue is in the error path. toggleAuthorization disables stravaHomeButton so repeated taps can't start a second flow, and its comment says a result handler or a cancelled flow re-enables it. The error handler dismisses the progress dialog and shows the generic error dialog, but it never turns the button back on. I'll re-enable it there through the nullable binding, since the view may already be gone. A test should check that the button is enabled after an error, and that starting the flow twice disposes the first service.